Login tests that share the JVM interfere with one another. The tracking store, reached through DaoManager, is opened once and outlives the application of the test that opened it, so later tests keep using an earlier test's store. Each test's application needs its own tracking store.

Right now LoginTestSupport.tearDown unregisters Tracking.INSTANCE.getHelper() from the bus and calls DaoManager.getTrackDao().deleteAll(). That empties the store, but the cached session in DaoManager's static sDaoSession stays bound to the first test's application. Every later test probably reuses a session created against a context that no longer exists. Clearing rows only hides that stale binding. The fix is to null out the cached session so the next test's application opens a fresh one. I don't know of a public reset hook on DaoManager, so I'll set the private static field to null by reflection. That means LoginTestSupport.tearDown now declares throws Exception, and the @After tearDown methods in DeregisterTest, PhoneLoginTest and PasswordResetTest must declare it as well.

I keep deleteAll before the reset, because it has to run against the live session. The order of work is: unregister the helper, delete the rows, clear the session, then reset the Rx plugins. The reflection depends on the field name sDaoSession, so renaming that field would break tearDown at runtime. Whether DaoManager caches anything else, such as a database helper, still needs a look. A good test runs two of these test classes back to back and checks that the second one gets a new session, not the first one's, and that its track table starts out empty.